The barrage avatar loader and the other image-load targets in the live screens refer to image library classes and callbacks by short, meaningless names such as `com.a.a.h.b.g` and methods called `a`. That makes them hard to read and hard to match against the library's API. They should use the library's real Glide class and callback names, and their behaviour should stay the same.

BarrageAvatarTarget extends `com.a.a.h.b.g` and overrides two methods, both named `a`. The first takes the model and an animation of type `c_2`, casts the model to `com.a.a.d.d.c.b_2`, and sets it as the avatar drawable. The second takes an Exception and a Drawable and falls back to `R.drawable.live_default_avatar`. The class comments say which is the success path and which is the failure path. Beyond those comments, only their signatures tell the two apart, which is fragile.

I am moving the class onto Glide's `SimpleTarget`, with `onResourceReady` taking a `GlideAnimation`, and `onLoadFailed`. The drawable cast becomes `GlideBitmapDrawable`. The sibling targets (WebGifTarget, LocalGifTarget, GiftSpanTarget, ViewBitmapTarget, the certification image targets, PresentImageTarget, CoverImageTarget) get the same treatment so every call site agrees, and their `super` calls now go to `onLoadFailed`. I keep the raw, unparameterized `SimpleTarget` here to keep the edit minimal. I need to check that the old `b_2` really maps to `GlideBitmapDrawable`. A test should confirm that a successful load sets the avatar drawable and that a failed load shows the default avatar.